The appointment-flow tests are unreliable. Their own database reads and writes run on the main thread, which Room rejects. Several checks look at state once, right after a click, before background work has had time to finish. The outlet-paging test launches the screen before checking that the server has enough outlets, and it scrolls to a hard-coded position. I want these tests to pass consistently and to skip cleanly when the server data doesn't fit. I also want coverage for booking on behalf of someone else: the prefilled fields should clear, and a name should be required.

Right now the test class calls `db.appDao()!!` directly from the test thread in several places. These include seeding the site config in `config()`, inserting appointment services, saving stores, and reading the cart with `blockingGet()` in `cart()`. Under Robolectric that thread is the main looper. Unless the database was built to allow main-thread queries, Room throws there, which is probably what is breaking these tests. `saveloginResponseToDb` inside `logIn()` is awaited without a scheduler, so it likely hits the same problem.

I'll add one small helper that takes a block over `AppDao`, wraps it in `Completable.fromAction`, and subscribes on `Schedulers.io()` before `blockingAwait()`. Every setup write then goes through it. For the reads that return a `Single`, such as `cart()` and `getStoresFromDb()` in the paging test, I'll just put `subscribeOn(Schedulers.io())` before `blockingGet()`. I'll do the same for the login save. I'm choosing this over switching the production database to allow main-thread queries. That would change app behaviour to suit a test, and it would hide real main-thread access in the activities.

Several assertions are timing-sensitive. The bottom sheet's state after `sflShimmerButton` is clicked may still be settling. `isFinishing` after the dialog's positive button may only become true after a posted action. In the add-to-cart test, the cart row and the saved outlet id are written asynchronously. I'll turn these into `waitUntil` checks. For the cart, I'll wait on `PreferenceUtils.getOutletId(app) == 1`, then assert `cart().single().quantity` is 1. `single()` also pins down that exactly one row exists, as the old size check did.

The paging test currently launches `StoresActivity` first and then assumes the adapter count is 11. That ties the skip condition to UI timing, and the fixed `scrollToPosition(10)` is fragile. I'll check the server directly first: page 2 with `perPage=10` must hold exactly 2 outlets, so the run has twelve. Then I'll scroll to `itemCount - 1`, wait for 13 items (the header plus twelve outlets), and read back 12 stored outlets. Since I now need raw GETs in three places, I'll factor the URL/connection/parse code into one private `get(path, token)` that sets the Authorization header only when a token is given. The appointment-history lookup and `countOnServer` will reuse it.

I'll also replace the booking-without-a-time test with one for booking on behalf of someone else. It logs in, seeds a service, and opens `AptPostActivity`. It waits until the email field is prefilled, so I know the profile loaded, then clicks `rdbOther`. It then asserts that the email field is empty and that pressing `sflShimmerButtonApt` shows the `full_name_reqd` toast. The wait before the click matters. Without it, the field could be empty simply because the profile hadn't arrived yet, and the test would pass for the wrong reason.

For edge cases, the `assumeTrue` must come before launching the activity so a skipped run starts nothing. `get` should fail loudly if the server is down rather than hide it. I also need to check that `waitUntil` drives the main looper while polling, because otherwise waiting on the sheet state or `isFinishing` would never see progress. Finally, I'll replace the fully qualified `BottomSheetBehavior` references with an import and hold the behaviour in a local.